In the send-wanted-order screen, the label list stops paging correctly after one page returns fewer than five labels. Later queries ask for that smaller count. Switching voice tabs also leaves this shrunken size in place. Separately, when the first label is empty, any previously selected label stays selected even though the default label is shown. Label paging should always use pages of five, and an empty first label should clear the selection.

Right now, when the label sync returns fewer than 5 entries, the code sets labelPageSize to that short count and labelPage to 0. Every query after that fetches the smaller count. Only a full page sets the size back to 5. The tab-switch branch resets labelPage to 0 but leaves labelPageSize as it is, so a new mode can inherit the shrunken size and show fewer labels than it should. The fix is to keep labelPageSize at 5 in both branches. Setting it in the short-page branch too is simplest. I could reset labelPageSize on tab switch instead, but that would only hide the problem in one place. The stale comments go as well.

In addLabelFirst, a null label turns on showDefaultLabel but leaves selectedLabel holding an old value. I'll clear selectedLabel to null there so the default label really is the selection.

A test should check that after a page with fewer than 5 labels the next load still requests 5 starting at page 0, both within a tab and after switching tabs. It should also check that selectedLabel is null after addLabelFirst receives an empty label.